Nav rows with an explicit positive height call `DisplayUnits.dpToPx`, which cannot be resolved, so the renderer does not build and nav rows cannot be sized. The renderer should use the project's shared dp-to-pixel conversion, so row heights render correctly and consistently with the rest of the UI.

When `rowHeight` is greater than zero, `NavRowRenderer` converts it from dp to pixels with `DisplayUnits.dpToPx` and applies the result to the item view's `LayoutParams`. A zero or negative height leaves the params unchanged, and that guard stays. The class has no import for `DisplayUnits`, and the shared conversion helper is probably `DisplayUtils` in the `util` package, so the call needs to point there. I'll import `util.DisplayUtils` and call `DisplayUtils.dpToPx(rowHeight)` with the same argument and the same `float` result. I don't want a local conversion helper in this renderer, because it would drift from the rest of the app.

Other renderers probably reference `DisplayUnits` the same way and need the same switch. I still need to confirm that `DisplayUtils.dpToPx` takes this argument type and returns a value in pixels. A test should render a nav row with a positive height and check the resulting layout height against the converted value. It should also check that a zero height leaves the params untouched.